In the WeixinDialog, tapping the QR code saves it, but any click listener the caller has registered never hears about the tap. Saving also writes the image to the album twice. The tap should reach the caller's listener whether or not a code is drawn, and it should save only once.

Right now the qrCodeView click handler calls saveQrCode only when qrContent is non-empty, and does nothing else. The dialog holds a clickListener field, but this handler never calls it, so a caller that wants to react to the tap (dismiss, log, or similar) gets nothing. In saveQrCode, after building the drawing cache, the code starts a SaveBitmapTask, which the comment says saves to the album asynchronously, and then also calls saveBitmap(bitmap) in the same branch. Saving that way probably runs on the main thread and produces a second copy.

I keep the empty-content guard around the save and call clickListener after it. The call sits outside that guard, so the caller is told about every tap, drawn code or not, and it is null-checked. I drop the direct saveBitmap call and leave the async task as the only save. Tests should check that the listener fires both with and without content, and that one tap gives exactly one saved image.